Changing the profile avatar has two sources: the photo album and the camera. Only the album route is exercised today. Nothing checks that a photo taken with the camera gets through the crop screen, is saved, and comes back from the server as the avatar. The camera route works differently. The camera writes its photo to a location the app chose and returns no data, so a regression there would go unnoticed. I want a test of the camera route that behaves as it would on a device, checks the picture's actual content and not just its size, and shares the crop-and-save steps with the album test.

The album test in ProfileTest currently does everything in one method. It opens MyDataActivity, picks a file through ACTION_PICK with request code 4, and then takes the crop screen (request code 7, CropImageActivity). It waits for the "保存成功" toast, reads the avatar URL from Family, downloads it, and checks two things: the bytes start with the JPEG marker FF D8, and they decode to 300 by 300. The comment in that test explains the limit: under legacy graphics Robolectric keeps only bitmap sizes and no pixels. So the test can say the square was cropped, but not what is in it.

The camera route has a different contract. The app starts MediaStore.ACTION_IMAGE_CAPTURE and passes MediaStore.EXTRA_OUTPUT. The camera writes the file there and returns RESULT_OK, usually with no data intent. The app therefore has to remember where it asked the photo to go and read it back from that place. If it looks at the returned intent instead, or loses the path, the avatar is empty or wrong. The existing test cannot catch any of this because it never takes that route.

I'll move everything from the crop screen onward into a private static helper, cropAndSave, which returns the served bytes. The album test keeps its JPEG-marker and 300×300 checks. The new test, changeMyAvatarWithTheCamera, uses the same helper. Duplicating the crop-and-save steps would let the two tests drift apart. The helper also keeps each test focused on how the picture arrives and on what comes out.

The new test runs under @GraphicsMode(NATIVE) so the decoded bitmap has real pixels. It taps change_user_ava and then the camera entry in the popup. It expects request code 2, reads the EXTRA_OUTPUT Uri, and copies picture() to photo.getPath() with Files.copy. Then it delivers RESULT_OK with a null intent, as a real camera does.

There are a few edge cases. Using getPath assumes the app hands the camera a file: Uri; a FileProvider content Uri would need a different approach, so I need to look at what the app actually passes. Files.copy without a replace option fails if the target already exists, so the app must only name the file, not create it beforehand. The null result intent is deliberate: it is the case most likely to break the app.

The new test should pin down two things: the served width is still 300, and the centre pixel at (150, 150) is strongly red (red above 240, green and blue below 16). That colour check assumes picture() is probably a mostly red image, which I should confirm. A pixel check like this is what shows the camera's own photo made it through, not a blank or a stale bitmap. I'll print the pixel in hex in the failure message so a mismatch is easy to read. The imports to add are MediaStore, Files, Paths and GraphicsMode.